In TodayDriverScoreActivity, the score dial's field is named mMCvDashboard. The doubled "mM" prefix breaks the project's member naming convention, where fields are "m" plus a type abbreviation plus a name. PublishRepairParityActivity has the same problem with mMTvRepairType. The field should follow the convention so the code reads consistently and is easier to search and maintain. Behaviour must stay exactly the same.

The activity looks up the CircleView for R.id.cv_score_dashboard and stores it in mMCvDashboard. In onSuccess it passes todayScoreResponse.drivingScore to setProgress on that view, and the same integer goes into mTvScore as text. The name has a redundant "M" after the member prefix. Its neighbours (mTvScore, mTvEndTime, mTvShare) all use a single "m" with a type abbreviation, so the intended name is mCvDashboard. This is a pure rename. The view id, the cast, and the setProgress call stay the same, and no logic changes. I am not touching the odd `""+` string conversion or the Html branch, because they are unrelated to this fix.

The field is private, so every reference should be inside this class. There are three: the declaration, the findView assignment, and the setProgress call in the callback. I'll use the IDE's rename so none is missed, then grep for any leftover "mMCv". The same pattern in PublishRepairParityActivity is fixed alongside: mMTvRepairType becomes mTvRepairType at its declaration, in its findView, and in the two onActivityResult calls. No test can observe a private rename. A successful compile plus a quick manual check that the dial still shows the driving score is enough.